Today the order presenter pushes the waypoints list, the service classes and the transaction-fee flag to the order screen through a different delivery path from the one its other screen commands use. These three updates should reach the screen the same way as the rest, so the screen handles them consistently while the order flow is being reorganised.

Right now showWaypoints builds a WaypointsState. Its add-allowed flag is true only when size < maxWaypoints and the route has not changed, and maxWaypoints falls back to 2 when it is 0 or less. showServiceClasses packs classes, tariffs, icons, fees, the selected class, the fleet flag and the promotion into a ServiceClassesState. The payment-method callback reports SHOW_HAS_TRANSACTION_FEE as containCards, or false on the other branch, before it calls refreshSummary. All three go out through postValue. That is probably a value-holder style post with its own timing or replay behaviour, unlike the command dispatch the presenter uses elsewhere.

I want to switch only the dispatch call to send and leave the payloads and conditions exactly as they are. The transaction-fee update must still go out before refreshSummary. I still need to confirm that send exists on BasePresenter with a matching signature, and that the screen side accepts these three commands through it. I also need to look for other postValue call sites that should move too. A test should check that each command reaches the screen once with an unchanged payload, including false when no cards are present and the add-waypoint flag at the limit.